The purchase screen's binding classes have names that don't match their layouts. PurchaseItemBinding and PurchaseFragmentBinding back the activity_purchase layouts, and their bases are PurchaseBindingBase and PurchaseDialogBinding. I want the classes named after the layouts they bind, so the mapper, activity and tests read consistently.

Today PurchaseDataBinderMapper checks the view tag and builds one of two bindings. For "layout/activity_purchase_0" it returns a PurchaseItemBinding, whose base is PurchaseBindingBase. The other branch returns a PurchaseFragmentBinding, whose base is PurchaseDialogBinding. Neither name matches the layout it binds, which makes the code hard to follow. I'll rename them to the usual layout-derived scheme. The abstract bases become ActivityPurchaseBinding and ActivityPurchaseNewBinding, and the concrete classes get an Impl suffix. This is a pure rename. Constructor signatures, slot counts and cast order stay as they are, so views still bind by the same positions.

Every reference has to follow. That means the mapper's imports and its two return statements, the renamed class files and their constructors, the lateinit binding type in PurchaseActivity, and PurchaseScreenTest. I'll still search for other users of the old names. The existing test should keep pinning down that getDataBinder returns null for an untagged view. It should also check that it returns an ActivityPurchaseBindingImpl for activity_purchase, with actionLayout carrying no tag.